The theme item view does not compile. It reads `isBazaarDisplay` and `isForumDisplay` as properties, but the item type now exposes them as methods. The view should build again and keep its current behaviour for showing the bottom row, the divider and each section.

In `ThemeItemView` the bottom row is shown when either the bazaar or the forum section is displayed. The divider and the section's text view are hidden whenever one section is missing. The code reads `item.isBazaarDisplay` and `item.isForumDisplay` as Kotlin properties. The item class has probably changed so these are now ordinary functions, maybe because they compute their value or because the class moved away from a plain field or getter. Property access therefore no longer resolves. The smallest fix is to call them as functions at every use here and leave the branching exactly as it is.

I could add property wrappers on the item to keep the old syntax, but that duplicates the API, so calling the methods is cleaner. Other places that read these flags probably need the same update, and that still needs a look. A test should cover all four combinations of the two flags. It should check that the bottom row is visible when at least one flag is true, that the divider is hidden unless both are true, and that each text view hides when its own flag is false.